The interstitial adapters, starting with the TradPlus one, use method names that say the wrong thing. The method that loads an ad is called `sendEvent`, the one that tears down the ad instance is called `load`, `isReady` actually returns true when the ad is *not* ready, and `destroy` only clears a cache entry. The adapter is also internal, and its placement, request and price fields are private. As a result the strategy layer can't reach them the way it reaches other adapters. The names should match what each method does, and every interstitial adapter should share one contract so new networks, such as Meta bid interstitials, can plug in consistently.

Right now InterstitialAdapter2 overrides `sendEvent(second, event)` to start a load. It reads the app context and returns early if there is none. `show` calls showAd only when the instance exists and `isReady` is true, and returns true only then. `load` detaches the listener, calls onDestroy and nulls the field. `isReady` returns true when the interstitial is null or not ready, and removes the placement from the cache first if an existing instance isn't ready. `destroy` just calls `removeFromCache`, which looks up adapter 22 through LoadManager and drops the placement when that adapter is a TradPlusAdapter. Callers have to know that "load" destroys and "isReady" means not-ready, which is an easy source of inverted checks.

The shared base AbstractAdAdapter2 becomes a small abstract class with `loadAd`, `showAd`, `destroyAd`, `isNotReady` and `resetState`. This adapter only needs its overrides renamed; the bodies stay the same. I keep the inverted semantics under an honest name, `isNotReady`, rather than flipping the boolean. Flipping it would mean auditing every caller and every other adapter at once. Renaming it lets AtInterstitialAdapter and the new Facebook adapter adopt the same contract without behaviour drift.

The class, `placementId`, `requestId`, `price` and `removeFromCache` become public because other code probably reads them, the way the AT adapter's listener reads `adapter.requestId`. The adapter lookup moves from LoadManager to `AdapterRegistry.INSTANCE.getAdapter(22)`; I still need to confirm the registry returns the same instance LoadManager did. Every caller of the old names has to be updated. A test should pin down three things. `isNotReady` is true when nothing is loaded and removes the placement from the TradPlus cache when the instance isn't ready. `showAd` returns false without a ready instance. `destroyAd` leaves a later `loadAd` free to build a fresh instance.